In the live room, choosing a gift in gift-box mode goes nowhere. The gift panel hands over the chosen gift and its model, but nothing in the live room view picks it up, so the small gift box never opens and the gift is not sent. The live room should open the small gift box with the chosen gift, send it, and keep the box open so the viewer can send it again.

The live room view fragment already reacts to EventBus events from its dialogs. For example, onRecharge opens GiftRechargDialogFragment on the main thread, and onUserName opens the user dialog. The gift panel in gift-box mode probably posts a GiftEventHolder that carries the chosen info and model. No subscriber here handles that event, so the choice is lost. The fix is one more @Subscribe handler on the main thread, written in the same style as the neighbours. It calls GiftSmallDialogFragment.show with the activity cast to AppCompatActivity, event.info, event.model and childFragmentManager, and it needs the two imports. I keep this on the bus rather than having the gift panel open the small box itself, because the fragment owns the childFragmentManager and already routes its other dialogs this way.

I still need to check a few things in other code. The panel must actually post GiftEventHolder, and something must make sure only one live room subscriber receives it. GiftSmallDialogFragment.show should avoid stacking duplicate boxes when the event fires repeatedly. A test should post a GiftEventHolder to a registered fragment and check that the small gift box is shown with the same info and model.